The binding classes implement an unclear interface, `n1.a_2`, and each one has to carry an extra `b()` method that returns the same root as `getRoot()`. They should implement the standard AndroidX `ViewBinding` contract instead. Then they work with tooling and helpers that expect `ViewBinding`, and the duplicate accessor goes away.

Right now TravelNotesListBinding implements `a_2` and exposes its SmartRefreshLayout root twice. `getRoot()` returns it with the concrete type, and the `@Override b()` returns the same object typed as View. The odd name gives no hint of the contract. Generic code that wants a `ViewBinding` can't accept these classes. I'll switch the import and the implements clause to `androidx.viewbinding.ViewBinding`, whose single abstract method is `getRoot()` returning View. The existing covariant `getRoot()` already satisfies it, so `b()` can simply be dropped rather than kept as an alias.

The same edit has to reach every binding class, including the many not in front of me. Any caller that still uses `b()` or types a variable as `a_2` needs a look and should probably move to `getRoot()`. The `View` import may become unused. A test should check that `getRoot()` still returns the exact root instance passed to the constructor and that each class is usable as a `ViewBinding`.